ECIES encryption in EciesCipher gives different ciphertext, or ciphertext that cannot be decrypted, depending on the JVM's default character set, whenever the plaintext holds bytes outside ASCII. Encryption should preserve every input byte exactly, whatever the platform locale.

Right now the encrypt path takes the raw byte array `data`, turns it into a String with `new String(data)`, and passes that to `encryptBlock` along with the decoded public key and the random `b`. That constructor uses the platform default charset. Under UTF-8, invalid sequences are replaced with U+FFFD, so arbitrary binary or non-ASCII plaintext is changed before it is ever enciphered. The result depends on the host, and the input bytes cannot be recovered. Naming ISO_8859_1 explicitly maps each byte 0–255 to exactly one char, so the conversion loses nothing. I use StandardCharsets rather than a charset name string, which avoids the checked exception.

Whatever turns the String back into bytes, probably inside `encryptBlock`, and the matching decrypt path still need a look to confirm they also use ISO-8859-1. A test should encrypt and then decrypt every byte value 0x00–0xFF and get the input back exactly, ideally with a non-Latin-1 default charset set.